The generated binding class for the saved-place Epoxy row, and its sibling row bindings, do not line up with the data binding library's ViewDataBinding contract. They call base-class helpers and override methods under short, unclear names, and the full-rebind method is a standalone markDirty instead of invalidateAll. The framework drives bindings through setVariable, invalidateAll, hasPendingBindings and executeBindings, so this code probably fails to build against the library or is never reached. The row should bind its title, subtitle and click listeners through the standard lifecycle, with rebind behaviour unchanged.

Today the constructor builds its view array through ViewDataBinding.r with a count of 6 and sViewsWithIds. It clears the tags on the bound views and then calls x(root) and markDirty(). markDirty sets mDirtyFlags to 0x100, the full-rebind bit, and calls u(). o() reports whether any flags are pending. y dispatches by variable ID, with 19 going to setActionIconClickListener. Each setter that triggers a rebind ORs in its own bit, calls notifyPropertyChanged and then super.u(). h() takes a copy of the flags under the lock and writes views by mask. 0x140 sets the subtitle and 0x102 sets the title, both through TextViewBindingAdapter.b, and 0x120, 0x180 and the others wire the click listeners.

None of those short names match what ViewDataBinding declares. The base class expects mapBindings, setRootTag and requestRebind as helpers, and executeBindings, hasPendingBindings, setVariable and invalidateAll as the methods the framework calls. Each override carries @Override, so against the real library it probably does not compile. If it does, the framework's own calls never reach this code. markDirty also lacks @Override. A caller using the public invalidateAll would then never set 0x100, and the first pass would skip views whose own bit was never set. The base class probably also declares onFieldChange as abstract, and this class has no implementation of it.

I will rename each call and override to the library name, using the ViewDataBinding API as the reference. markDirty becomes an overriding invalidateAll. The comment that points at h() has to say executeBindings() instead, or it misleads the next reader. This row has no observable fields, so onFieldChange only needs to return false. I considered keeping the short names and adding thin delegating overrides, but that leaves two names for one operation. It also keeps the unclear helpers in every setter.

The dirty-bit logic must not change. The full-rebind bit stays 0x100, each setter keeps its bit and its notifyPropertyChanged ID, and every mask in executeBindings keeps its value. The ordering in the constructor matters. setRootTag still has to run after every view field is assigned and its tag cleared, and invalidateAll stays last so the first pass sees the complete state. The swap from TextViewBindingAdapter.b to setText is probably only a rename. I still need to confirm that setText keeps the same no-op on equal text before I rely on that.

The same mismatch sits in the sibling bindings for schedule, requests card and shortcut item. They use the same r, x, u, o, y and h names, so they need the same renames and the same comment fixes in one pass. Otherwise the module still fails on whichever class is left behind. The shortcut item binding already has an invalidateAll, but it still needs u, o and h renamed. It also has no onFieldChange, so it needs the same one-line override. The requests card comment that lists the view slots should match the renamed fields it describes. Other generated bindings in the project probably need the same check.

A test should inflate the row and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the title and subtitle views then show the values that were set. Setting only the title should leave the subtitle untouched, which pins the 0x102 mask. setVariable with ID 19 should return true and attach the listener to the views that use it, and invalidateAll called from outside should rewrite every bound view.